The white-label welcome screen has a sign-up action that needs to open the sign-up page, but the activity currently has no way to open a web page in a custom tab. Users should be able to tap sign-up and see that page in a custom tab without leaving the app flow.

AbstractWhiteLabelWelcomeActivity extends AuthHandlerActivity and turns off back through isBackAllowed returning false. It holds the root layout, logo image and login-with-email wiring, but nothing that can open a URL. The sign-up action (WelcomeSignupAction) probably runs against this activity, so it needs an opener it can reach there. The project already has CustomTabsOpener in app.core2, so I will give the activity a public CustomTabsOpener instance and document it as the sign-up opener. I will not add fresh intent-building code.

There is also a new ChromeTabCallback interface in app.di18 for admin settings and arbitrary URLs. It takes a FragmentActivity and serves a different, admin-facing path, so I will not route welcome sign-up through it. The action that reads customTabsOpener still needs checking. A test should confirm that triggering sign-up calls the opener with the sign-up URL and that back stays disabled.